The factory that builds the permission checker, chunk buffer and recording starter reads fields from AudioSessionManager that are not reachable from Java. Those reads use names the class does not have, such as state, settings, context and socket. The factory has to compile against the manager's real constructor dependencies so the recording pipeline can be assembled again.

Right now AudioSessionManager keeps all of its constructor dependencies as private vals. These are scope, the recording, pause, stop and resume StateAccessors, chunkBuffer, audioCapture, errorHandler and webSocket. FactoryAction is a Java class and builds its components straight from the holder's fields. It uses names like state, settings, context, chunkBufferProvider, recorder and analytics, which do not match anything the manager declares. To fix it, the manager has to expose its real dependencies and the factory has to read them under their real names. I'll mark the eight properties @JvmField and drop private. Then Java reads them as plain public fields, with no getter calls and no Kotlin-style accessor names. webSocket stays private because nothing in the factory needs it.

Making the fields public widens the class's surface. That is acceptable here, since the factory is the only consumer I know of, though other Kotlin callers probably still need a look. I still need to update FactoryAction in several places. RecordingPermissionChecker gets recordingState and audioCapture. AudioChunkBuffer gets scope, recordingState, stopState and chunkBuffer. RecordingStarter gets all eight. The comment about the connect step and the starter sharing one buffer slot was written for the old provider/updater pair, so I need to check it still holds with the single chunkBuffer. A test should build each of the three factory kinds and check that each component receives the same instances the manager was constructed with.